The builders that turn parsed A2L blocks into model objects identify block types and keyword parameters by bare numbers: 11, 12 and 13 for the three conversion-table kinds, and 29 for the default value. The meaning of these numbers lives only in comments, or nowhere, so a reader has to cross-reference the parser tables to follow the code. A renumbering would also fail silently. I want these builders to refer to blocks and keywords by their names, the same way they already do when logging, with no change in behaviour.

Right now CompuTabBuilder routes every callback by comparing the incoming short blockType against literal 11, 12 and 13. In notify, those values send the call to fillCompuTab, fillCompuVTAb (whose failures get rewrapped as "error while building compuVTab") or fillCompuVTAbRange. The four-argument notify sets the default value on compuTab, compuVTab or compuVTabRange when parameter is 29. notifyBlockStart creates a fresh table from the factory for each kind, and notifyBlockEnd only logs. A comment above the first branch spells out the mapping, and another says parameter 29 is the default value. Those comments are the only link between the numbers and the A2L names, and nothing checks them.

The root problem is that the numeric IDs belong to the parser's content tables, and each builder copies them by hand. The same pattern shows up in UnitBuilder with 45, 87, 28 and 88, in CalibrationMethodBuilder with 6, 7 and 105, and in RecordLayoutBuilder with 37 and a set of alignment keywords. So I'm treating this as one sweep across the builders, not a fix to a single file. In this file I'll compare against A2LBlockConstants.COMPU_TAB, COMPU_VTAB and COMPU_VTAB_RANGE, and against A2LKeyword.DEFAULT_VALUE. The file already calls A2LBlockConstants.getString, so that class is probably imported already. Whether A2LKeyword is imported here still needs a look, because UnitBuilder and RecordLayoutBuilder needed both imports added.

I could turn the if/else chains into switch statements on these constants, and the code half invites that. But a switch only compiles if the constants are compile-time constant shorts, and it would reshape the control flow in four methods. I'm keeping the if/else structure exactly as it is and changing only the operands. That way the change stays a pure naming refactor and is easy to review for equivalence. The explanatory comments that restated the number mapping become redundant, so I'll drop them. The comments that explain behaviour, such as the wrap-for-message comment and the "new table replaces an earlier one" comment, stay.

The thing that has to hold is that each constant has exactly the value of the literal it replaces: 11, 12 and 13 for the three table kinds, and 29 for DEFAULT_VALUE. Its type also has to compare cleanly with a short parameter. If any constant is off, a table kind would silently stop being filled or would get the wrong default, and nothing would throw. The nested checks for the default value are also worth re-reading, since each branch must still write to its own table field. A slip that writes compuTab in the VTAB branch would compile just fine.

Elsewhere, the same substitution goes into the other builders, including the refResolver.addA2LComponent call in UnitBuilder that casts 45 to short. The keyword comparison in CalibrationMethodBuilder.notifyKeyword also goes through A2LKeyword.getString. Any keyword names that don't exist yet in the content classes need to be defined with the matching numbers.

For tests, I'd assert directly that the block and keyword constants used here equal their former numeric values, so a renumbering shows up as a failure. On top of that, a behavioural test would drive CompuTabBuilder through block start, positional notify, a default-value notify and block end for each of the three kinds. It would check that the right table is created and receives the default value, and that a parameter other than the default-value keyword leaves the default untouched.